The crop step in the clipping-size screen calls an opaque single-letter method on VideoClip. It is unclear what the call does, and a code comment points to a function name that does not exist. The crop call and the comments should use readable names that match what they do.

Right now the export code builds a VideoClip from inputPath1 and calls clip.b(cropVideoWidth, cropVideoHeight, cropVideoX, cropVideoY), then hands the clip to VideoEditor.trim. The name b tells a reader nothing, even though the arguments make it clear the call sets a crop rectangle. The comment above the blank-bitmap setup also says the crop window edges are scaled back to video pixels in startCropping, but that scaling lives in startProcessing, so the comment sends readers to the wrong place.

I am renaming the method on VideoClip to crop, keeping the same parameter order: width, height, x, y. That means VideoClip itself changes, and every other caller of b needs updating too. I still have to search the project for those callers. The rename should not change behaviour, so the test is the same as before. Exporting a crop should give a video with the selected width and height, taken from the selected offset.